In the audio details info item, the summary image frame only ever gets shown and is never hidden. When a reused view moves from an audio that has a summary image to one that has none, a stale empty frame stays visible. The frame should appear only when the audio has a summary image.

Right now, when binding in `AudioDetailsInfoItem`, `summaryImageBg` is set to `VISIBLE` and the image is loaded through `GlideHelper.loadImage` if `data.audioBean.summaryImgUrl` is not empty. Nothing happens when the URL is empty. This is a `SimpleViewHolder`, so its views are probably reused. Once the frame has been made visible, it keeps that state for later items that have no summary image. The fix is an else branch that sets the frame to `GONE`. Every bind then sets the visibility explicitly. I use `GONE` rather than `INVISIBLE` so the empty frame takes no space. I also update the comment above it to match.

Edge cases: a null URL and an empty string both go through `LengthUtils.isNotEmpty`, so both hide the frame. The stale bitmap in `summaryImage` stays inside a hidden frame, which does no harm. The "more" folding logic further down also depends on whether an image exists, and it should still agree with what is shown. A test should bind an item with an image and then one without, and check that the frame ends up `GONE`.